The info fragment keeps its inflated view in a static field, so every instance shares it. That view can outlive its fragment and activity and be handed to an unrelated instance. Each fragment instance should own its view and reuse it only across its own onCreateView calls.

Right now Fragment_Info stores its layout in a static View field. On entry, onCreateView detaches that view from whatever parent still holds it, then tries to inflate. If inflation throws, it returns the old view, or null the first time. Because the field is static, "old" means any earlier instance of the fragment. A view inflated against one activity's context gets parked in a class field and reused by later instances. That holds on to a dead activity and mixes state between fragments. The same static-sharing pattern shows up in the glossary adapter's LayoutInflater, which is being made per-instance in the same spirit.

The fix is to make the field an ordinary instance field. I keep the detach-from-parent step, because a single fragment can still run onCreateView more than once, for example after its view is destroyed and recreated. In that case its own earlier view may still sit in a container. The inflation-failure fallback also stays, but now it only returns this instance's earlier view, or null for a fresh instance. The two comments need rewording to say "earlier onCreateView of this fragment" rather than "earlier instance". A test should check that two separate Fragment_Info instances return distinct views. It should also check that a second onCreateView on the same instance returns a view with no leftover parent.